When a match card's manage screen is opened too early, tapping check-in or scoring shows a toast saying when it will be available. The date in that toast is right, but the clock time is wrong: a match starting at 10:00 should say check-in opens at 8:00 AM and scoring at 9:45 AM that day, and it doesn't. Organisers depend on these times to know when to come back, so the toasts need to show the correct local clock time. The check-in test should check the full toast text for both buttons, not just its opening words.

In MatchManageFragment, both early-tap toasts work the same way. They take the match's "time" start offset and subtract the lead time: two hours for check-in, 15 minutes for scoring. Then they parse the match's "day" string and add its epoch milliseconds. Finally they pass that combined instant to both FormatUtil.formatDate and FormatUtil.formatTime12. formatTime12 expects a time since midnight, not an absolute instant, so the date comes out right and the clock does not. The fix is to format the clock from the offset before the day is added, and keep formatDate on the combined instant. Both toasts need this.

CheckInTest missed this because checkInOpensTwoHoursBeforeTheStart only checks that the toast starts with "Check in will be available at". It also builds its early match relative to now, 180 minutes ahead, so the expected clock changes with when the test runs. The window can even cross midnight, which makes an exact assertion impractical. I want a fixed, known start instead.

So I'll split the helper. A midnight(days) helper gives local midnight some number of days from today. A manage(f, day, start) overload posts the match with that day and a start offset in milliseconds, then opens the manage screen. The existing manage(f, startsInMinutes) becomes a thin wrapper over today's midnight, so the "open" half of the test and any other callers keep working unchanged. For the early case I'll use tomorrow at 36000000 ms, which is 10:00. That is always in the future, so both check-in and scoring are still closed whenever the test runs.

The expected day string comes from FormatUtil.formatDate on tomorrow's midnight. The fragment calls formatDate on midnight plus 8:00 or 9:45, which falls on the same local date, so both should agree. One case is not covered: a match starting before 2:00 AM would put check-in on the previous day, and that offset would be negative. I'll leave that case out of this test instead of asserting behaviour I haven't settled.

The test should assert the exact texts "Check in will be available at <day> 8:00 AM" and "Scoring will be available at <day> 9:45 AM". It also needs to tap R.id.score so the scoring branch is exercised. Afterwards the test must still confirm the screen stays on MatchManageFragment. That needs assertEquals and a FormatUtil import. The comments in the fragment that give the worked 08:00 and 09:45 examples should be updated to the 12-hour form the toast actually shows.